The firmware update screen's progress, download and failure code is cluttered with redundant casts. Examples are a float cast on a float literal, casting the activity to Activity before calling its own runOnUiThread, and wrapping a length in Double.valueOf just to divide by it. These trigger IDE and lint "redundant cast" and "unnecessary boxing" warnings and make the arithmetic harder to read. Please remove this noise. Every computed value must stay exactly the same: upload progress, download percentage, and the displayed firmware size. The same goes for which thread the failure handlers run on.

Both upload progress callbacks, wifiFirmwareUploadProgress and onProgress, compute halfScale as (float)1f/(float)uploadList.size(). The debug log in the first one repeats that same expression. The literal is already a float, and the int size is promoted to float by the division anyway, so 1f/uploadList.size() gives the identical value. Inside the log string concatenation, division binds tighter than +, so the appended scale is unchanged too. The newProgress formula that uses halfScale stays as it is.

The two failure handlers, wifiFirmwareUploadFailed and onFailure, call ((Activity) DeviceFWUpdate.this).runOnUiThread(...). These methods are overrides on DeviceFWUpdate itself, which extends Activity. So an unqualified runOnUiThread already resolves to this activity's method. The explicit outer-this and the cast add nothing. I still need to confirm that neither method sits inside another anonymous class where an unqualified call could bind elsewhere. From the class-level indentation and the @Override on interfaces the class implements, they probably do not. The Runnable bodies stay untouched.

In the download loop, thisProgress is computed from (double)(all) * 100.00 / Double.valueOf(alllength). Multiplying by the double literal 100.00 already promotes all to double, and dividing a double by alllength promotes alllength too. The explicit cast and the boxing-then-unboxing through Double.valueOf are pure overhead. The rewrite, all * 100.00 / alllength, evaluates in the same order with the same types. That includes the degenerate case where alllength is zero: both forms divide a double by zero, so the result does not differ. I should double-check that all and alllength are numeric primitives, probably long or int. If either were a boxed type, the meaning of the expression could shift.

For the size label, newMb is assigned (double)(newFWSize / 1048576). The cast only widens the result of the division, and assigning to a double variable widens implicitly. Dropping the cast leaves exactly the value the code computes now. I am deliberately not touching how that division is evaluated here. This pass is about removing redundant syntax, and any change to the displayed number would be a separate behavioural fix.

Nothing outside these expressions needs to change. The imports stay valid, since Activity is still the superclass and DecimalFormat is still used. The risk is a silent semantic change, so a check should pin down that the results match the old form for the same inputs. That means the computed newProgress for several values of curUploadIndex and uploadList.size(), thisProgress across a range of all and alllength values, and the formatted size string for a representative newFWSize. It should also confirm that both failure paths still post their Runnable to the main thread.